The members injector for SettingsActivity names its UserPrefs provider userPrefsProvider, but the field it fills is preferenceStore. So anyone reading the injector has to work out which provider feeds which member. The provider names across these injectors should match the fields they populate, so each wiring reads directly. Behaviour must not change: the same UserPrefs instance goes into preferenceStore.

Right now SettingsActivity_MembersInjector keeps two providers, settingsPresenterProvider and userPrefsProvider. In injectMembers it assigns settingsPresenterProvider.get() to instance.settingsPresenter and userPrefsProvider.get() to instance.preferenceStore. The first name matches its field. The second is named after its type, not its target, which is the mismatch. I'm renaming it to preferenceStoreProvider everywhere it appears: the field, the constructor parameter, the assert and assignment, the static create factory, and the get() call in injectMembers. I could instead rename the activity's field to match the provider, but that touches the activity itself and any code reading preferenceStore. Renaming inside the injector keeps the change local.

The type stays Provider<UserPrefs>, and parameter order in both the constructor and create is unchanged. Callers passing arguments by position are therefore unaffected, and the Java parameter rename breaks no call site. The null-instance check and the assert-only provider checks stay as they are. The sibling injectors (LanguageDialogActivity, SplashScreenActivity, FeedItemDetailActivity, FeedbackActivity) get the same field-named treatment, and their comments explaining the type-versus-field mapping can shrink. A test should build the injector with distinct mock providers and check that preferenceStore gets the UserPrefs value and settingsPresenter gets the presenter.